In the invitation list screen, the local list built from the server response and the parameter passed to resolveResponse are both named arrayList, which says nothing about what they hold. Readers should be able to tell at a glance that these are invitations (apps or channels), with no change in behaviour.

In onSuccess, a raw ArrayList called arrayList is filled with response.getApps() or response.getChannels(), depending on whether mType is 1, and handed to resolveResponse. That method also takes a parameter named arrayList. If it is non-null and non-empty, it clears mAdapter, adds the items, notifies the adapter and switches visibility from mEmptyView to mRefreshLayout. The generic name forces the reader to trace the call to learn what the list contains. Renaming both the local and the parameter to invitations fixes that, since the list holds apps or channels from an Invitations response.

I'm keeping the raw ArrayList type and the control flow exactly as they are. Adding generics or reworking the empty-result path would change more than a naming cleanup should, and whether old adapter items are left in place on an empty result is a separate question. Other fragments carry the same arrayList naming and are being renamed alongside. No behaviour changes, so no new test is needed beyond confirming that the list still populates.